The tracked symptoms screen is wired to an adapter callback and a view model property whose names no longer describe what they do. The screen should use clearer, consistent names for the entry-update callback and for fetching all active and inactive symptoms, and its behaviour must not change.

The activity builds ProfileActiveInactiveSymptomsAdapter with a named argument, onAdapterLogic, bound to ::updateEntry, and the adapter calls it with the changed entry. Inside launchWhenStarted it collects viewModel.allActiveAndInactive with collectLatest, skips null emissions, and calls onDataLoaded(), which reads from the view model rather than from the emitted value. The vague callback name is being replaced by updateEntryAction, and the view model exposes the flow through a function, getAllActiveAndInactive(), probably so the flow is created or fetched on demand instead of living in a property. Because this caller uses a named argument, it has to follow the adapter's new parameter name.

The adapter and view model need matching changes, and any other callers of either old name still need a look. The collection logic stays as it is: the same lifecycle scope, the same null check and the same onDataLoaded() call. If getAllActiveAndInactive() builds a new flow on every call, that is acceptable here because it is called once per launch. A test should confirm that a non-null emission triggers onDataLoaded() and that an adapter edit reaches updateEntry.